There is no way to hand a construction to the web from the toolbar, nor to take it back from a page. I want a toolbar entry that writes the construction as an .html page, with the construction in a .cdy of the same name beside it. I also want an entry that opens such a page in another running program and shows the page's port in a window of its own, of the same kind and size, holding the same elements. Today a page's applet size is not taken from the applet tag's width and height. A page that leaves out the usual port parameters is also not read as intended.

Today `AppletContainer` gets the applet's size from its params table, looking up "width" and "height" there. It falls back to 400x300 when they are missing or not integers. In a real applet tag, width and height are attributes of the tag, not `<param>` entries. So a page written the normal way comes back at 400x300. The existing container test hides this, because it feeds width and height in as params. That test also spells out doublebuffer, snap, mesh and axes, because nothing supplies values when a page omits them.

I'll fix the size lookup so it reads from `attributes`, and update the javadoc to say the size is the tag's width and height. For the optional port parameters I'll give `AppletContainer` a public table of defaults: polar false, doublebuffer true, snap, mesh and axes false. The constructor applies these through `setParam`, so any param the page does carry overwrites them. I prefer this to scattering fallbacks over every reader of those params. It keeps one list of what a page may leave out, and tests can reuse that same list.

For writing, a new `SaveAsPage` action asks for an .html file and writes the document to a .cdy with the same base name next to it. It gives up if that write does not return 1. It then builds an `AppletContainer` holding the port's class as viewport, its polar flag and the .cdy's bare name as file, with the port's width and height as attributes. The page body comes from `toHtml()`, so the format we emit and the format we parse stay one thing rather than two hand-kept copies.

For reading, a new `OpenPage` action parses the page with `SimpleHtmlParser` and walks the applet slots, which alternate with text starting at index 1. It skips applets that are not ours and takes the first Cinderella one. That applet creates its port, which is registered and set up on the host. The action loads the file named by the page, resolved against the page's base URL so the relative name works. The port is then shown in a new document window titled with the page's file name. The window is packed, shown, then packed again, because only once shown does the frame know its borders, so the port gets the page's size inside them. A missing "file" param simply shows the port on the host's current construction.

In the test class, the existing round-trip test moves width and height to `setAttribute` and drops the params that now default. A helper starts applets through `TestApplet` with the defaults plus extras and a name made unique with `System.nanoTime()`. A second applet field is disposed in `@After`. A `settle()` helper queues a job on `Document.notifier`, waits up to 20 seconds for it, then flushes the event queue. Loading a construction drops jobs queued in the meantime, so after `OpenPage` the test first polls `Window.getWindows()` for a visible `PortFrame` titled "lines.html", and only then settles.

The new test pins down that the page exists after saving, and that the opened port is a `EuclideanPort` the same size as the source port. It also checks that the element names match in order, and that the third element has a graphic in the new port. It sets `cinderella.quiet` during the run, marks the temp files for deletion, and disposes the opened window in a finally block.